The dashboard screens cannot be built or opened because their view-binding classes look up child views through `R.id_2` rather than the project's normal `R.id` resource class. This affects `DashboardActivityBinding` and the student and parent dashboard bindings. As a result, the new dashboard cannot be exercised after login, and Robolectric tests of it for a student or a parent account cannot run. Every binding should resolve its views against the ids the layouts actually declare. It should report the same missing id it reports today when a view is absent.

`DashboardActivityBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block names whichever id failed. Between lookups it casts the root to `LinearLayout`, and after each included layout it calls that include's own `bind`, such as `DashboardAttendanceViewBinding.bind(viewAttendance)`. Every one of those ids is read from `R.id_2`. The student and parent bindings are built the same way and read from `R.id_2` as well.

The meaning of `id_2` is unclear. The rest of the project, including the dashboard test I want to write, imports `com.oblaro.academiaau.R`. In that class the view ids from the layouts live under `R.id`. The bindings should therefore read from the same class. Otherwise they either fail to compile against the generated `R`, or they resolve to values that do not match the views the layout inflates. In the second case every lookup would come back null and the first id, `drawerLayout`, would be reported as missing.

The fix is to point each `id = ...` assignment at `R.id` and change nothing else. I considered the alternatives the code suggests. One is to give `R` an `id_2` alias, which is not possible because `R` is generated. Another is to drop `ViewBindings.findChildViewById` in favour of hand-written `findViewById` calls. That would rewrite working control flow for no gain. The comments in these classes stress that the lookup order decides which id the error names when several are missing. A straight rename keeps that order, the `LinearLayout` cast position and the include-`bind` positions exactly as they are.

There are some edge cases to keep in mind. Because each include's `bind` runs before the later outer ids are checked, a missing view inside an include throws from the include's binding and names the inner id. The include binding classes (`DashboardAssignmentHorizontalViewBinding`, `DashboardExamViewBinding`, `DashboardToolbar` and the rest) probably carry the same `R.id_2` references, so they still need a look. If I fix only the outer class, inflation would still break the first time it reaches an include. The student and parent bindings also use snake-case ids such as `nav_view`, `shimmer_view_container` and `sub_info_layout`. Those must keep their exact spelling under `R.id`.

Beyond this file, the same rename is needed in `DashboardActivityStudentBinding` and `DashboardActivityParentBinding`. The same goes for any other binding in the project that still reads from `R.id_2`. A project-wide search for `id_2` is the quickest way to confirm nothing is left behind.

The test should open `NewDashboardActivity` under Robolectric after storing the prefs the login chain writes. It should cover both student1 (user 101) and parent1 (children 102 and 103). It should check that inflation succeeds and that the binding's views are reachable, for example the `SwipeRefreshLayout` and the drawer, which opens at `GravityCompat`. It should also check that tapping the dashboard tiles and navigation items launches the expected activities, such as `ExamMainActivity`, `FeesMainActivity` and `LoginActivity` on logout. If any id were still unresolved, the binding would throw during `onCreate` and every one of these checks would fail. The test therefore pins down the fix directly.